Sending reports from the AT detail screen has two problems. Starting the upload freezes the screen until every form answer has been sent, which on a slow connection can look like a hang. And if a technician types a decimal with a comma, such as "3,5", or enters text that is not a number in a numeric field, the app crashes during the upload. The upload should run without blocking the screen. Comma decimals should be accepted, and non-numeric entries should be skipped rather than crash the send.

Right now `sendReports` builds an `AsyncTask` whose `doInBackground` first opens the AT and then saves each form question. It calls `.execute().get()`, though, so the caller, probably the UI thread, sits blocked for the whole upload. The existing comment even says so. The result is assigned to a `Void?` that nothing reads, so dropping `.get()` loses nothing. I'll keep the `AsyncTask` as it is and not move to coroutines or another executor; that would be a much larger change. I'll only stop waiting on it and fix the comment. Callers that expected the upload to be finished once `sendReports` returned, for example to navigate away or show a confirmation, still need checking elsewhere. They probably need a completion signal instead.

The crashes come from how the question answers are converted. For "CE", "DC", "EE" and "PC", `answers[0].title.toDouble()` throws on "3,5" or on free text. For "IN" and "ST", `Integer.parseInt` throws on anything that is not a plain integer, "12.0" included. The `TextUtils.isEmpty` guard only catches empty strings. I'll swap the comma for a point and use `toDoubleOrNull`, and use `toIntOrNull` for integers, so the save call is made only when parsing succeeds. An unparsable answer then sends nothing for that question. That is a quiet loss of data, but it beats the current exception, which now happens on a background thread and would probably stop the upload loop partway through. Strings with grouping separators, like "1,234.5", will still fail to parse and get skipped.

Tests should check that "3,5" sends 3.5 and "3.5" sends 3.5. They should check that "abc" makes no decimal or integer save call, that "12" sends 12 and "12.5" sends nothing for IN/ST, and that `sendReports` returns without waiting for the background work to finish.